FormulaUtils has a helper named dismissDialog that only concatenates a prefix, an int and a suffix into a StringBuilder. It has nothing to do with dialogs. That misleads anyone reading OutlineUtil.newBuilder and the many wrappers that call it. The helper should carry a name that says what it builds.

OutlineUtil.newBuilder delegates to FormulaUtils.dismissDialog. That method returns a new StringBuilder holding crownText, funcNumber and funcName appended in that order. The name suggests closing an AlertDialog, so any reader who follows the call chain is misled. The fix is to rename the helper in FormulaUtils to builderWithNumber. The other option would be to keep dismissDialog and add an alias. I don't want that, because it keeps the wrong name alive, and FormulaUtils already has dozens of near-identical wrappers.

The rename has to reach every caller. That means beginBuilder, buildLabel, newBuilder and the rest of the wrappers in FormulaUtils, plus OutlineUtil.newBuilder here. Any other class that calls dismissDialog still needs a search, or the build breaks. Behaviour does not change. A test should check that newBuilder("a", 5, "b") gives "a5b", including a negative value.